The catalog cache stores brands, business types and categories in the local database, but the database offers no way to reach those tables. The cache addresses its five tables by rank, so the database should expose rank-ordered access to all five.

Today BranebexDatabase exposes named accessors, including getKitStatusDao, getFcmPayloadDao and getLocationDao, but it has none for brands, business types or categories. Yet CatalogRepository calls database.getPrimaryDao().insertAll(brands), so the cache cannot store what it downloads. I will declare getPrimaryDao, getSecondaryDao and getTertiaryDao as abstract, returning BrandDao, BusinessTypesDao and CategoryDao, so Room generates them. getQuaternaryDao and getQuinaryDao will simply delegate to getFcmPayloadDao and getLocationDao. That keeps one accessor behind each of those two DAOs, and callers such as ProductPayloadService keep their current names instead of being renamed.

Room also has to know brand_table, category_table and business_types as entities, so the @Database entity list and the version still need a look. A test should insert brands through getPrimaryDao and check that deleteAll returns the stored count. It should also insert a payload through getQuaternaryDao and confirm it lands in the same fcm_payload table that getFcmPayloadDao reads.